Message previews that contain image tags sometimes come out garbled, and can even crash with runaway recursion. This happens when an image tag lacks the expected custom="false"> ending, or when that marker appears earlier in the text. Each complete tag should become " [Emoji] ", and all other text should stay intact.

`replaceGifToText` finds the first "<IMG src=" and replaces everything from there up to the `custom="false">` marker with " [Emoji] ". It then recurses on the result. The marker is searched from the start of the string, not from the tag. If the marker is missing, `indexOf` returns -1, and adding the marker length yields a small positive offset, so the tail is cut at a meaningless point. If a marker precedes the tag, the same happens with an earlier offset. In both cases text is duplicated or lost, and the "<IMG src=" can survive into the next call. That probably recurses without end and overflows the stack.

I will anchor the marker search at the tag's own index. I will also require that a marker exists after the tag before replacing anything. An unterminated tag is then returned unchanged, which ends the recursion. Tests should cover three inputs: a single well-formed tag, several tags in a row, and a tag with no closing marker, which must come back as-is. A fourth input should place a stray `custom="false">` before a real tag and check that the output is correct.